Several screen and actor helpers ignore what they are given. The screen overlay is always drawn in a fixed grey, whatever colour is passed. A sprite actor built with a position stands at the origin, and building one from a missing region crashes instead of giving an empty actor. Vertical centring assumes a 1280-pixel screen, and the clear colour ignores its alpha. Disposing a screen leaves its sprite batch and shape renderer alive. Callers should get what they ask for: the colour, position and pacing they pass in, and screens that release what they own.

Today `BaseScreen.setOverlay` takes its arguments in the order a, r, g, b but never reads them. It always builds an opaque colour with components 190, 192 and 194 over 255. `setClearColor` divides r, g and b by 255 but pins `clearAlpha` to 1. In `RegionActor`, the constructor that takes x, y and a region passes 0, 0 on to the next constructor, so the position is lost. It also calls `getRegionWidth` on the region without a check, so a null region throws. `centerY` takes `screenHeight` and then uses a literal 1280 instead. `dispose` frees only the stage, and its own comment says the batch and shape renderer are not released.

The fixes are direct. I reorder `setOverlay` to r, g, b, a so it matches `setClearColor`, and I scale every component from the 0 to 255 range, as the clear colour already does. I considered keeping the alpha-first order, but having two colour setters with different argument orders invites mistakes, so every existing caller of `setOverlay` needs a look and a rewrite. `RegionActor` passes x and y through and treats a null region as zero width and height, which keeps the no-argument and null forms usable. `centerY` uses the height it is given. `dispose` also frees the batch and the shape renderer, each behind a null check in case it was never created.

For tests I work through the desktop runner on the GL thread. For the overlay, I set pure blue at full alpha, render the menu once, and read one pixel at (20, 400). That spot is left of the play button, where only the overlay shows, but the menu's dim sits on top. So I only require red and green under 10 and blue over 60, not an exact 255. For actors, I check that a cone `RegionActor` at (30, 40) reports that position and the region's pixel width. I check that the no-argument and null-region forms give zero size, and that each `ActionButton` constructor keeps y at 40.

`AnimatedActor` needs a check too. At 100 ms per frame over the car frames, which the test comment counts as four, the cycle ends at 0.4 s. So after acting 0.3 s the callback has not fired, and after another 0.2 s it has fired once. The `ActionButton` and `AnimatedActor` constructors probably have the same kind of dropped-argument problem, and those classes still need a look. The test also depends on the menu exposing its assets through `getAssets`, which I need to confirm.